The backup screen no longer compiles against the current data layer and support libraries. It still uses helper classes and a statistics listener interface, with its short method names, that are gone from the project. It also builds the database location from a fixed package path under the data directory instead of asking the app where its database lives. On top of that, restoring an archive never prepares the route photo folder, because the folder name it checks is spelled with different capitalisation. Backup, restore and erase should build again, use the real database location, and bring route photos back.

Right now BackupFragment leans on three things from the unnamed package. It uses DrawableTint to tint the tab icons, it extends PagerAdapterBase for its three-page adapter, and it uses DataManager.DataManagerListener with the callbacks R, T and d. The other dialog fragments are moving to the plain androidx PagerAdapter and the framework method names. So the consistent fix is to do the same here. BackupPagerAdapter can extend androidx.viewpager PagerAdapter directly. The icon tint can go through DrawableCompat.wrap and setTintList, which do the same wrap-then-tint the helper did.

On the data side, the fragment asks for statistics with resetData("BackupFragmentGetStatistics"). That name suggests clearing data, but the listener only reads counts out of a bundle. I'll use requestInfo with the same tag in all three places: onCreate, after erase, and after restore. That way the listener refreshes the counts each time. The listener becomes a DataManager.DataCallback, with onInfoLoaded, onStatusChanged and onDatabaseClosed in place of R, T and d. The behaviour inside stays the same. A missing bundle key keeps the old count, and the other two callbacks stay empty. The erase task calls resetDatabase before deleting the photo folders and reopening the database. That call becomes zap, and the comment about reopening afterwards has to use the new name too. I should still look at the DataManager side to confirm these names match what it now exposes.

The database path is the part that actually matters at runtime. Both the backup and the restore build it by hand as Environment.getDataDirectory() plus "/data/com.velrinex.mobiletopographergis/databases". That ties the file to one package name and to the primary user's data layout. It is probably wrong under a different application id or for a secondary user or work profile. getContext().getDatabasePath("gis.db") gives the path the database is really opened from. On backup, addFileToZip puts it under "database". Since the file is still named gis.db, the entry RestoreTask looks for should probably still be "database/gis.db", and I want a test to confirm that. On restore, the FileOutputStream now takes that File. deleteDatabase has already removed the old file, but the databases directory itself probably still exists. I'll check that writing into it cannot fail with a missing parent.

Two smaller mismatches turn up in restore. DocumentFile is asked for getMimeType, which is not the DocumentFile accessor; getType is. The folder-preparation switch also has a case for "routePhotos", while everywhere else, including the erase task and the switch's own checkFilePath argument, uses "routephotos". Because the switch compares strings exactly, the route photo directory was never prepared before its entries were extracted. Lowercasing that case label fixes it and matches the "areaphotos" case.

There are edge cases to keep as they are. getContext() inside the async tasks can be null if the fragment detaches, and that risk is no different from the getFilesDir calls already there. The erase result still reports -1 when reopening fails, even though the data is gone. I'm not changing that meaning, only the comment wording. The cancellation checks around zap stay as they are.

Tests should pin down four things. A backup archive contains an entry whose name ends in gis.db under the database folder, read from the context's database path. Restoring an archive with routephotos entries creates the routephotos directory and puts the files there. After both erase and restore, the statistics callback fires again with the BackupFragmentGetStatistics tag and updates the counts. The tab icons still come out tinted with the colour state list.